The MS310 preference page code wraps the primitive results of the preference store's integer getters in explicit casts to Integer before assigning them to Integer variables. The compiler treats these casts as redundant and raises warnings about them. The wanted outcome is clean, warning-free code that behaves exactly as it does now, and it should match the same cleanup in the developer preference page.

In MS310PreferencePage, both the control-creation path and performDefaults read MS310_AVG_TIME and MS310_GRAPH_LIMIT from the IPreferenceStore. They call getInt or getDefaultInt, cast the result to Integer, and then call toString so they can set the text of avgSampleSize and graphLimit. getInt returns a primitive int, and assigning it to an Integer variable already autoboxes it, so the cast adds nothing and only causes the redundant-cast warning. I am dropping the casts and keeping the Integer variables and the toString calls as they are. That keeps the change small and leaves behaviour unchanged. I could rewrite these lines with Integer.toString or String.valueOf, but that goes beyond what is needed.

The same pattern appears in DeveloperPreferencePage, including a Double cast on getDouble, so I am cleaning that file up in the same way to keep the two consistent. Behaviour is identical, so there is nothing new for a test to pin down. Any existing check that the text fields show the stored values and the defaults should still pass.